Our instrumentation tests carry three separate copies of the pull-to-refresh drag helper, and they don't behave the same way. One uses 100dp scaled by density and recycles its events. The map copy uses a raw 150px and never recycles. The inout copy takes the tab view and skips the final idle. Tests even reach across classes, for example calling MapTestBase.pull from SetFragmentTest. We want one shared, consistent pull gesture that every test can use.

Right now NoticeTestBase has the cleanest version of pull(ListView, boolean). It selects the first or last row and idles, then dispatches DOWN, two MOVEs and an UP to the list's parent. The drag is 100dp, converted with density, so it behaves the same on any screen, and it recycles each MotionEvent before idling again. MapTestBase's copy uses a fixed ±150 pixels and never recycles its events. InoutFragmentTest's copy dispatches to R.id.lv_info instead of the list's parent and never idles at the end. Because of these differences, a pull can trigger on one density and not on another.

I'll move the NoticeTestBase version up into AppTestBase, since every test base already extends it, and add the SystemClock, MotionEvent and ListView imports there. Then I'll delete the other copies and the imports they leave unused. InoutFragmentTest will call pull(list(tab), …) and SetFragmentTest will call the inherited pull. Whether lv_info is the same view as list(tab)'s parent still needs a look. The existing tests should confirm it: the inout load-more counts (10, 12, the no-more toast, then a reload back to 5) and the parents reload in SetFragmentTest need to pass with the shared gesture.